The two VOD player screens, StreamPlayerActivity (ExoPlayer) and MyMoviePlayerActivity (IJK), each carry their own copy of the playback-position logic. That logic finds which series episode is being played from its address, picks the start position from resumeEnable and the stored watch time, and saves the position on exit, resetting it to the start once playback has ended. The copies are already identical and will drift apart as soon as one is edited. The rules should live in one place that both screens use, with no change in behaviour, so that resume works the same in both players.

Today StreamPlayerActivity works out the episode itself. It searches PlaybackSession's episode list for one whose ExternalPlayerLauncher.getEpisodeUrl matches the intent's url, and only when the stream type is "series". In playStream it returns 0 when AppPrefs.getResumeEnable() is off, otherwise the movie watch time when keepsPosition() is true, otherwise the episode's series watch time, otherwise 0. In onDestroy it saves 0 if the player is in STATE_ENDED and currentPosition if not. It calls releasePlayerForMovies for movies and releasePlayerForSeries when there is an episode. MyMoviePlayerActivity repeats the same three pieces, and its autoplay path has a hand-written variant that checks resumeEnable and then reads the next episode's series watch time.

I'm moving the three pieces into PlayerViewModel as episodeAt, startPosition and storePosition, because both activities already hold that view model and its watch-time and release methods are there. A shared helper object or base-class methods would also remove the copies. But the view model already owns getMovieWatchTime and releasePlayerForMovies, so the rules sit next to the data they read and write. storePosition takes the ExoPlayer Player interface directly. That fits MediaPlayerImpl here, and it fits the IJK view's player too, since the old code already read playbackState from it. The imports of PlaybackSession, AppPrefs, ExternalPlayerLauncher and Player then go from this activity and into the view model.

Some cases need care. The autoplay call becomes startPosition(false, null, next). With resumeEnable on, that gives the next episode's series watch time, the same as before, and 0 when it is off. A movie still wins over an episode when both could apply, because isMovie is checked first. A null stream still gives a null episode, because the type check fails. Tests should pin the startPosition table (resume off, movie, episode, neither) and storePosition saving 0 after STATE_ENDED versus the current position. They should also check that it calls the movie release, the series release, or both, depending on the inputs.